The HTML-to-Markdown parser does not build against the Kotlin standard library. It relies on its own small helpers for regular expressions, match iteration, the open-element stack, string prefix checks, map building and list joining. It also calls a regex constructor that takes a leading integer flag, and it refers to render-context and text-node types by names the rest of the project no longer uses. The parser should compile and run on the standard library types and the project's current node types. Parsing and rendering output must not change, including case-insensitive matching of hidden styles and safe URL schemes.

Today the parser works with a set of helpers of its own. The open-element stack is an ElementStack with a public depth field. Attribute matching runs through MatchSequence, MatchIterator, MatchOptional, MatchGroupSet, VariantHolder2 and RegexGroupList. Prefix checks go through LongParser.startsWithAt, the entity table is built with MapBuilders.mapOf, and the final text is assembled with ListJoiner.join. Two patterns, hiddenStylePattern and safeUrlPattern, are built with Regex(0, pattern). That form does not match the kotlin.text.Regex constructor. The code also names RenderContext and HtmlText, which the project now calls by other names. The file already uses the standard library elsewhere, so the fix is to use the standard library directly rather than keep these shims.

Most replacements are one to one. The stack becomes kotlin.collections.ArrayDeque, and every depth read becomes getSize(). That covers the unwind after a closing tag (while size > openIndex), the li unwind and the 200-level nesting cap. addLast, removeLast and last() keep their meaning. For attributes I'll call attributePattern.findAll(attributes, 0) and iterate the sequence. Group values come from getGroups().get(n).getValue(), and the name comes from getGroupValues().get(1). The prefix checks become StringsKt.startsWith(source, prefix, position, false), which keeps the argument order clear. The entity map uses MapsKt.mapOf.

The regex flag needs care. The leading 0 was probably meant as the first RegexOption, which is IGNORE_CASE. Hidden styles and URL schemes have to match regardless of case, so I'll pass RegexOption.IGNORE_CASE explicitly rather than guess at an integer. If I dropped the option entirely, "DISPLAY:NONE" or "HTTPS:" would quietly stop matching. Neither the list nor the anchors in the patterns change.

ListJoiner.join took nulls and a trailing 30, which looks like a defaults mask. CollectionsKt.joinToString from Java needs every argument, so I'll pass "" for prefix and postfix, -1 for limit and "..." for truncation, and keep the ActionDispatcher transforms in the same places. The outer join is over lines and the inner one over rendered blocks, with the same "\n\n" and "\n" separators. flushText now takes the ArrayDeque and adds an HtmlTextNode. The default run uses InlineRun with the same arguments. I still need to confirm that both types exist with those constructors, and that every other caller of flushText passes the new stack type.

Some edge cases have to keep working. With attributes, group 2 is tried, then group 3, then group 4. A valueless attribute gets "", and only values containing '&' go through entity decoding. Blank attribute strings still map to the shared empty map. An unterminated comment must still run to the end of the source. Since ArrayDeque is used raw here, the (HtmlElement) casts on last() stay. The other changes in this effort, such as the HttpRequest split and the navigation utilities, are separate, and nothing here depends on them.

Tests should pin down the attribute forms: double-quoted, single-quoted, unquoted, bare, mixed-case names lowered, and values with entities. They should cover hidden content with upper-case "DISPLAY: NONE" and "Visibility:Hidden", and links with "HTTPS:" and "MailTo:" schemes, both kept as safe. Other cases are nesting past 200 levels with the deeper elements dropped, stray closing tags unwinding only to the matching open element, li auto-closing, comments, and that three or more newlines collapse to two and trailing newlines are trimmed.